When the agreement dialog is accepted (result code 100) while the shake hint is on, the acceptance is ignored, so the user still has to tick the checkbox. Also, a later launch with agreement already stored never starts the SDKs. Accepting the dialog should always record agreement, tick the box and start the SDKs. A stored agreement should start them on every later launch.

Right now `onDialogResult` treats result code 100 as acceptance only when `useShakeHint` is false. With the shake hint on, tapping agree closes the dialog but leaves `agreed` false and nothing stored. The startup path, when `agreed` is read back as true, only calls `checkLoginState()` and never starts the SDKs. So whether the SDKs run depends on which UI path the user happened to take. I'll drop the `useShakeHint` condition so the dialog result always counts. On the stored-agreement path I'll call `initSdks()` before `checkLoginState()`, so the SDKs are up before the login check, and then clear `needInitSdks` so a later checkbox or dialog path does not start them a second time.

I still need to check that the agreement code after `updateAgreementView()` starts the SDKs on acceptance and honours `needInitSdks`. The test should cover the first start. Tapping 同意 has to close the dialog, set `agreed`, store AGREE_AGREEMENT and enable the SDKs without touching the checkbox. A second launch must not show the dialog.